The class that holds login and session state is named `AppConfig3`. That name says nothing about its purpose, and readers cannot tell it apart from other config classes. The class needs a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

The `User` class displays an owner name in a TextView. When `username` is empty, it falls back to `AppConfig3.getLoginUsername(context)` and then ellipsizes the result, with "myself" as the label. Callers in other places use the same class for login state, the current user code, the push token, email history, conference and rating flags, and the register-refresh switch. All of that is session-related, so "3" in the name conveys nothing. I'm renaming the class to `SessionConfig`. I'm not adding a wrapper or deprecated alias next to it, because that would keep the unclear name around.

In this file, the import and the fallback call move to `SessionConfig`. The comment that names the class changes with them. The fallback logic and the ellipsize call stay as they are. Every other reference in the project has to switch as well, including fully qualified ones like the one in `EmailAutoCompleteTextView`. A build with no remaining `AppConfig3` references shows the rename is complete. A test should confirm that an empty username still shows the stored login name.